The banner adapter's image viewer tells the rest of the app about its open and closed state through EventBus, but it calls an unclear single-letter method instead of the bus's normal post API. Those CheckState notifications should go through the standard EventBus API so they build and are delivered reliably.

Today BannerAdapter sends a CheckState event in two places, both via EventBus.getDefault().d(...). The viewer's dismiss callback sends setChecked(false). The click handler for type 1, guarded by fastClickAvoider.isFastClick(), sends setChecked(true) before logging the "goodsDetailPictureEvent" and opening imageSaveTool. It is unclear what d is meant to be. The usual EventBus public API uses post, and probably this only works, if at all, against a nonstandard EventBus build. I call post on the same default instance with the same payloads, so subscribers and their order relative to the analytics call stay as they are.

The same cleanup runs across the project. Other call sites use EventBus.a() for the default instance, f for sticky posts, and a, b and c for register, isRegistered and unregister. Those need the matching named methods, and sticky posts must become postSticky, not post. A test should check that a non-fast type-1 tap posts exactly one CheckState with checked true and that dismissing the viewer posts one with checked false.